Several view-holder factories and adapters inflate their layouts from bare integer resource IDs, for example 2130968907. These numbers are opaque and break silently if resource IDs shift. They should refer to the layouts by their named R.layout references, so readers can see which layout each holder uses and the build keeps the references consistent.

In ItemViewFactory2, the extended, alternate and default view types all build a VideoViewHolder. It inflates the layout with the literal 2130968907 and passes all-false flags and null arguments. That same number shows up in other factories for video cards, and it corresponds to video_card_regular. So the fix here is to swap the literal for R.layout.video_card_regular. I keep the parent, the attachToRoot=false argument, the nulls and the booleans exactly as they are. Only the way the layout is named changes, not which layout is inflated.

I'm not adding a local constant or helper, because the generated R class already exists to give these IDs names. The same substitution goes into the sibling factories and adapters. I still need to check that this file imports the right R class. It is worth confirming that each literal really matches the name chosen, since a wrong mapping would compile fine but show the wrong card. A test should check that each view type still inflates the expected layout.